In the bottom controls list, scrolling or refreshing sometimes leaves a row without its icon even though it has one. Rows that should look unselected also keep bold text. Rebound rows should always show their icon and regular-weight text.

The icon and typeface problems both come from view recycling. When a row has no image, onBindViewHolder sets imageView to GONE. The branch that has an image only calls setImageResource and never makes the view visible again. A holder that once showed an icon-less row stays hidden when it is reused for a row with an icon. The fix is to set VISIBLE explicitly in that branch, so each path fully sets visibility.

The unselected branch calls setTypeface(typeface, Typeface.NORMAL). With a style of NORMAL, that TextView overload probably keeps the passed typeface as it is. If the current typeface is already bold, probably from the selected styling elsewhere, the text stays bold. Using Typeface.create(typeface, NORMAL) gives a non-bold variant of the same family. A test should bind a bold, icon-less row, then rebind the same holder to an unselected row with an image, and check that the icon is visible and the text is not bold.